The eraser's mode flags have names that do not match what they do. The flag called auto-erase drives plain brush erasing. The crosshair flag really marks auto-erase. The colour-pick flag drives repair. Each flag should be named for the mode it drives, so the mode code and its comments stop misleading readers. Behaviour must not change.

Today mode 0 sets autoEraseEnabled to true and its comment calls that "auto-erase on". That flag is not auto-erase, though. In the editor's options-visibility logic it is the branch that shows the smoothness and offset panels. In the view's touch handling it sets the brush stroke width, together with colorPickMode. It is really the manual erase mode. showCrosshair is what mode 2 sets. It gates the threshold panel and the crosshair drawing, so it is the auto-erase mode. colorPickMode is set only by mode 1, which is repair.

I could rewrite only the comments, but the public field names would still mislead anyone reading the view. I'll rename the fields to eraseMode, autoEraseMode and repairMode and keep every assignment and check the same. Mode 0 then sets eraseMode true and the other two false.

These are public fields on EraserView, so the rename has to cover every reference:
- the other two mode listeners
- the gesture listener
- the editor's initialization
- the options-visibility logic
- the view's draw and touch paths

Any other uses in the project still need a look. A test should check:
- each button sets exactly the expected flag, or none for gestures
- mode 0 shows smoothness and offset
- mode 1 shows offset only
- mode 2 shows threshold and offset and draws the crosshair